The activity code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, even though the lookup is generic and the project's compile SDK probably allows the type to be inferred. These casts add noise, trigger redundant-cast warnings, and make the card-styling and gradient setup in RewardActivity harder to read. The code should do the same lookups without the redundant casts.

In RewardActivity, the content cards `linear7`, `linear_rules`, `linear1se3`, `linear7se6` and `linear_desc`, plus the `linear_main` used for the gradient background, are each fetched with `findViewById` and then cast by hand to `LinearLayout`. Since `findViewById` is generic, assigning the result to a `LinearLayout` variable is enough for the compiler to infer the type. The cast adds nothing except warnings and clutter. Behaviour should not change: if a view has the wrong type, the failure still happens at runtime, because the implicit cast sits where the explicit one did. So I only drop the cast, and I keep the declared local types so each variable still says what it is.

The same pattern shows up across the app: WithdrawRecordActivity, ProfileActivity, WithdrawActivity, and the `findChild` helper in RecordBinding. I'm cleaning those up together for consistency, but `findChild` needs a look first to confirm it is declared generic, or dropping its casts won't compile. No new test is really needed. The screens should still build and render their rounded cards and gradient background just as before, and a plain compile with no redundant-cast warnings is the main check.